Several tests dig through the main activity's fragment manager by hand to find a tab's page, each with its own loop or stream, and a missing page shows up only as an unhelpful crash. The lookup should be shared and should fail with a clear message. The task-page tests also seed a guaranteed-video entry they may no longer need.

In the sign-in test, after opening the task tab with AppDriver.openTab, I find the TaskFragment by looping over main.getSupportFragmentManager().getFragments() and keeping any instance that matches. If none matches, task stays null, and the failure surfaces later as a NullPointerException on task.binding. Other tests do the same with stream().filter(...).findFirst().get(), which throws a bare NoSuchElementException. I want one generic helper in AppDriver, next to openTab, that takes the activity and a Class, returns the first page for which type.isInstance is true, cast to that type, and otherwise throws an AssertionError naming the class's simple name. That lets each test state which page it wants in one line. Tests that already have an AppDriver import can use it directly, and the Fragment import can go from here.

The sign test also seeds server.area("user") with a GuaranteedVideoID through JsonParser. Dropping it, along with that import, assumes StubServer or the app config now supplies a guaranteed video by default. Probably the stub holds that default, but I still need to check it. The test should keep pinning the same behaviour: a sign-in from the task page pays the day, doubles through a video, and is refused the second time.